The Sourcepoint CMP factory is written against opaque helper types (n80, r15, a call spelled `a`) instead of the RxJava 3 types the rest of the consent module uses, so its purpose is hard to follow. It should use standard, readable RxJava so the code can be maintained and reviewed.

The factory creates an activity subject with `n80.u`. In init it feeds the application's CMP activity stream into that subject through a method called `a`. It then passes `r15(activitySubject, 2)` to each new SourcepointCmpModule. Going by usage, these are probably a BehaviorSubject, `subscribe`, and a read-only wrapper around the subject. SourcepointCmpModule now takes an `Observable<Result<Activity>>` and uses `hide()` for its own status stream, so the factory has to hand over an Observable of the same kind.

So I switch to `BehaviorSubject.create`, `subscribe(activitySubject)` and `activitySubject.hide()`. I use a BehaviorSubject and not a plain PublishSubject because the factory is created at start so that Activity events are collected before any module exists. A module created later needs the last resumed or destroyed Activity replayed to it. `hide()` stops the module from casting back to the subject and pushing values into it. A test should check that a module created after an activity resumes still receives that latest activity.